The deserializer and serializer hooks in this package are typed against local parser and writer types such as JsonParser3, JsonSerializer and JsonWriter2. They should accept fastjson's own parser, serializer and writer types directly, so they plug into fastjson without adapter layers.

AbstractDeserializer implements JsonParser2. Its three-argument parseValue delegates to an abstract five-argument form, passing a null name and zero features. Both forms take a JsonParser3, so any subclass depends on that local parser type rather than fastjson's DefaultJSONParser. The JsonParser2 interface is moving to DefaultJSONParser. That forces the override here to move too, otherwise it no longer overrides anything. I also retype the abstract five-argument method so the delegation stays a direct call with the same parser object and no conversion. The delegation itself stays as it is.

Every concrete subclass of AbstractDeserializer still needs a look, because each must update its five-argument override. FactoryMethodDeserializer is moving to DefaultJSONParser, and the serializer classes to JSONSerializer and SerializeWriter, along the same lines. I also need to check calls like parser.parseObject against DefaultJSONParser's API. A test should pin down that the short form reaches the long form with name null and features 0.